The JSON model codecs build their field-name tables through a color utility class, ColorUtils2. Their construction failures are reported through two unrelated helpers, ErrorReporter4 and ErrorContext. These names hide what the calls do. The codecs should depend on clearly named helpers for field-name tables and reader errors, with behavior unchanged.

Today MediaSubscriptionCodec builds its field-name table from "key", "type" and "MediaGrabOperation" by calling ColorUtils2.buildStringTable. When construction throws anything other than CancellationException, it calls ErrorReporter4.throwWrapped with code 11, a message naming the model, and a path from ErrorContext.withPreviousPathIndex(reader). The logic is fine. The trouble is where the helpers live. A codec shouldn't reach into a color utility for string tables, and one error path shouldn't be spread across two oddly named classes. I'll have FieldNames own buildStringTable and ReaderErrors own both throwWrapped and withPreviousPathIndex. I'm relocating these functions, not changing their signatures or arguments.

Other codecs need the same update: SettingCodec, DirectorReader, GenreCodec2, ImageTagsSerializer, RoleJsonReader, ServerInfoReader, LyricCodec, ServerJsonCodec, and probably more. Leaving aliases on the old classes would keep the confusing names around, so I'll update every caller. I'll still need to check whether ColorUtils2 keeps any real color code. A test should confirm that field lookup by name still works and that a failing construction still raises code 11 with the same message and path index.